The data binding implementation classes, including the one for the plus-origin-city fragment, mark nullability with two annotations from package `f`, named `O_2` and `Q_2`. Neither lint, Android Studio nor Kotlin callers recognise them. As a result nobody gets warnings when passing null where a view is required, and the intent of each parameter and field is unclear to readers. These classes should use the standard AndroidX nullability annotations, with the same meaning they carry today, so that tooling and readers understand the contracts. Binding behaviour must stay exactly as it is.

Today this binding class imports `f.O_2` and `f.Q_2` and places them on the static `sIncludes` and `sViewsWithIds`, the root `CoordinatorLayout` field `mboundView0`, the public constructor's parameters, and the parameters of `setVariable` and `setViewModel`. The names themselves are unclear, but their usage makes the meaning plain. `Q_2` sits on things that may be null: `sIncludes` is literally initialised to null, and the binding component and view model can be absent. `O_2` sits on the root view and on `mboundView0`, which must always be present. So `Q_2` maps to `Nullable` and `O_2` maps to `NonNull`, and I keep that mapping one-for-one rather than re-deciding any contract. `sViewsWithIds`, for example, stays nullable even though it is always assigned, because that keeps this work to naming only.

I could use JetBrains or javax annotations instead, but the class already depends on AndroidX, so `androidx.annotation` is the natural choice. I still need to confirm it is on the module's classpath and not just pulled in transitively. These annotations do not affect runtime behaviour, so the constructor's slot count of 7, the id-to-slot map and the variable handling all stay as they are.

The same pattern appears in the sibling binding impls: the load-filter tonnage and origin fragments, the login map fragment, the plus-destination-province fragment, and probably others. I change them all in the same way so no file is left importing `f.O_2` or `f.Q_2`. Afterwards I should search the project for remaining references and check whether those two types can be deleted. A test should check that the project compiles. It should also check that constructing the binding with a null `DataBindingComponent` still works, that `setVariable` with id 15 stores the view model and returns true, and that any other id returns false and leaves the model untouched.